In the textured wall block's recolour handler, the cast tile entity sits in a local named `text`, which suggests text rather than a wall. I'd like it renamed to say what it holds, so readers aren't misled. The same naming cleanup is happening across the foam and scaffold blocks. Behaviour must not change.

When a tile is a TileEntityTexturedWall, recolorBlock casts it into a local called `text`. If side is null, the whole block is replaced with a coloured foam wall. Otherwise it calls changeColor with the WireColor entry at the dye's index plus one, and that offset exists because the wire colour list has an extra entry before the dye colours. The name `text` has nothing to do with the object and reads like a string, so I'm renaming it to `wall`. That matches the type, and it matches the neighbouring renames such as `id` to `block` in BlockFoam and `cuPos` to `topPos` in the scaffold code.

The rename touches only the declaration and the one use in the changeColor call. The null-side branch and the +1 index stay exactly as they are. This is a purely local variable, so no other code can depend on its name, and the sibling files change on their own. No new test is needed beyond a build. If anything is pinned down, it should be that recolouring a single side still returns changeColor's result with the offset colour.